HomeAds is hard to read and maintain. Its JSON parsing catches an exception type with an unclear one-letter name, `t`, and it logs through an older helper, while the rest of the app has moved to a shared logger. It should use meaningful types and the common logging so parse failures are clear and handled consistently.

Today `HomeAds.fromJson` logs the incoming string through `Logs.debug("HomeAds", ...)`. It parses with a plain `Gson` instance and catches `com.google.gson.t`. That type name is unclear, and a reader cannot tell which failure is meant. The parse behaviour is fine. On a bad payload it prints the stack trace and returns null, so callers already have to handle null. What needs fixing is naming and consistency. Gson signals malformed input through `JsonSyntaxException`, so catching that states the intent and keeps the null-on-failure contract the same. Widening the catch to `JsonParseException` or `Exception` would change which errors get swallowed, so I am not doing that.

Other classes such as NetworkReceiver, CircleImageView and NonScrollableListView are moving to `AppLog.logInfo` and `AppLog.logDebug`, with the tag folded into the message. I follow the same pattern here as "HomeAds: parse json: ...". Any other remaining users of the old `Logs` helper still need a look. A test should check that malformed JSON returns null rather than throwing, and that valid JSON still parses.